During circular reveal animations, the revealing view does not set up or tear down its reveal drawing cache when the animation starts and ends. Views that implement Material's circular reveal contract should be able to use this adapter directly, so their cache is built at start and released at end.

Right now AnimationCallbackAdapter holds an AnimationStateHandler and forwards animator start and end to its onAnimationStarted and onAnimationFinished methods, while ignoring cancel and repeat through the AnimatorListenerAdapter defaults. The reveal views that need these callbacks implement Material's CircularRevealWidget, whose lifecycle hooks are buildCircularRevealCache and destroyCircularRevealCache. That contract does not match our own handler interface, so the cache is probably never managed around the animation. Typing the field and constructor against CircularRevealWidget lets those views be passed straight in. This seems cleaner than keeping a local interface that only mirrors what the library already defines.

Cancel still falls through to AnimatorListenerAdapter. In practice the framework calls onAnimationEnd after a cancel, so the cache should still be destroyed. Every caller that builds this adapter, and any class that implements AnimationStateHandler only for this purpose, needs a look and an update. The interface may become unused. A test should confirm that start calls buildCircularRevealCache once and that end calls destroyCircularRevealCache once.